The constructor of SettingsItem has several single-use temporaries, sp, sp1 and sp2. Each holds a converted text size for one line and is passed straight to setTextSize. The names say nothing and make the attribute-reading block longer and harder to scan. I'd like this code tidied so each view's size is set in one clear statement. Behaviour must not change: the same attribute lookups, defaults, conversion and resulting text sizes for the title, second title and sub text.

Right now, for each of titleView, secondTitleView and subTextView, the constructor reads a pixel size from the TypedArray with getDimensionPixelSize, defaulting to 16. It converts that with DensityUtils.px2sp into a local int (sp, sp1, sp2) and then calls setTextSize with it. Those locals are used exactly once, and their numbered names only exist to avoid clashing. I'll inline the px2sp call into each setTextSize argument. I'll keep the textSize, secondTextSize and subTextSize locals, because they name what the attribute means and the existing comment about the default of 16 refers to that step. The argument passed is still the int from px2sp, widened to float just as before, so setTextSize gets the same value.

Nothing else in the block should move. The colour, ellipsize, visibility and gravity handling stay as they are. This is purely a readability cleanup, like the one in BaseRecyclerViewAdapter's constructor, where a local LayoutInflater is folded into the field assignment. I'm not touching the px-to-sp rounding here; whether px2sp's integer result is exact enough is a separate question. A check should confirm the three views still show the same text sizes, both with the attributes set and with them left at the default. Rendering an existing settings layout before and after should be enough.